Calling `JarHelper.copyInputStreamIntoFile` with a bare file name that has no directory component (for example `new File("JarHelperTest.copy")`) should write the data into the working directory. Today that call fails. When a copy fails partway through, the caller's input stream and the partly written output file are also left open. The method should release both streams whether the copy succeeds or not, and its contract should say so.

Today `copyInputStreamIntoFile` takes the parent of `copy_file` and calls `isDirectory()` on it without checking for null. A relative path with no directory part has a null parent, so that call probably throws a NullPointerException. The catch only handles IOException, so the exception escapes to the caller instead of the copy going ahead in the working directory. I'll skip the directory step when the parent is null, since there is nothing to create. Resources are the second problem. `input_stream` is closed only on the success path. The `FileOutputStream` is a local variable inside the try block, so if a read or write throws, neither stream gets closed.

I'll declare the output stream before the try so the catch can reach it. On IOException the catch closes the input stream, and also the output stream if it was opened, swallowing any secondary close exception so the method still returns false. I'm keeping the explicit cleanup in the catch rather than moving to try-with-resources. Closing the caller's input stream is part of the contract here, so it shouldn't look like a locally owned resource. The Javadoc and the inline comment both need to say the input stream is always closed, not only on success. A test should copy into a bare relative file name, check its contents, and delete it afterwards.